In the car info test, the constant pointing at the stub attachments folder is named as if it held only pictures. That folder also holds the PDF that the guide test compares against, so the name misleads anyone reading or extending the tests. The constant should get a name that reflects all the car's attachment files, and the helper's description should say that PDFs are unpacked too. Test behaviour stays the same.

Right now the test class has a single path constant, PICTURES, set to the stub server's attachments folder for car 1. It is used in two places. The guide test reads pdf_1_11.pdf from it and checks that the copy in external files matches byte for byte. The open() helper copies every file listed in that folder into the main activity's files directory. So the folder holds at least a PDF next to the images, and calling it PICTURES gives the wrong idea when someone reads the assertion on the PDF.

I'll rename it to CAR_FILES. That names what the folder actually is: the car's files, whatever their type. I thought about splitting it into two constants, one for images and one for PDFs, but both would point at the same directory. open() copies the whole folder in one go anyway, so two names would suggest a separation that doesn't exist. The path string itself stays exactly as it is.

Both uses need the new name, and the Javadoc on open() should say that pictures and PDFs get unpacked. That way the description matches what the copy loop really does. Nothing else in the file seems to refer to the constant, though I'll search for it before finishing. The rename changes no behaviour, so the tests shouldn't need new assertions. The existing guide test and the open()-based tests should still pass untouched, which shows the rename is purely cosmetic.